The data binding implementation classes in the qcquan module, such as the notify, member home, moment list and interact list bindings, look up variable and field ids in a class called BR2. The binding ids for this package live in the standard BR class. That mismatch makes these bindings depend on a class that either does not exist or is out of step with the ids the framework actually uses. Setting variables, notifying property changes and reacting to LiveData updates should all use the package's standard binding ids. Then the build is consistent and rebinding works as expected.

Right now ActivityNotifyBindingImpl imports com.raltetix.qcquan.BR2 and checks every id against it. setVariable matches BR2.viewModel and BR2.clickHandler. The two setters call notifyPropertyChanged with BR2 ids. The LiveData change handlers for remindCount and unreadCount set their dirty bits, 0x1L and 0x2L, only when fieldId equals BR2._all. The ids passed in from outside, by callers of setVariable and by the LiveData listener machinery, are probably the ones in com.raltetix.qcquan.BR. So if BR2 differs, a variable could fail to match, and a LiveData emission might never mark the field dirty.

The fix is to import BR and use it in place of BR2, keeping the same names: viewModel, clickHandler and _all. I am not defining an alias class or mapping constants between the two. A single source of ids is what the binding framework expects, and keeping BR2 around would leave two tables that can drift apart.

The logic stays the same. The dirty-flag values (0x1L, 0x2L, 0x4L, 0x8L), the order of the if/else chain and the return values are unchanged. I also update the comment that mentions BR2._all so it no longer names a class we stop using. I still need to confirm that BR actually declares clickHandler, and in the other bindings listener, loadMoreListener and refreshListener. Those names come from the layout variables, so they probably are there.

The same swap has to happen in the other binding impls: FragmentMomentListBindingImpl, ActivityMemberHomeBindingImpl, FragmentInteractListBindingImpl, and any further ones that reference BR2. Once nothing refers to it, the BR2 class can probably be removed. A search will confirm it has no remaining users.

A test should set viewModel and clickHandler through setVariable using BR ids and assert that it returns true, and that an unknown id returns false. It should also post a value to unreadCount and remindCount and check that the binding is asked to rebind.